The splash screen's IronSource integration is written against single-letter calls such as IronSource.k, d, j, h, f and l. The listener overrides are named a, b, d, e, f, g and i, and error text comes from error.b(). Nobody can tell from reading this which SDK call or callback each one is. The comments have to explain the letters, and the code probably does not match the SDK's public API by name. The splash flow should use the SDK's named methods and callbacks and behave exactly as it does now: init, user id, interstitial load and show, pause handling and error messages.

Today initIronSource turns on client-side callbacks through SupersonicConfig. It then calls IronSource.k with the user id, IronSource.d with the activity and app key, and IronSource.j with an anonymous InterstitialListener, and it finishes with IronSource.h. The listener's b() logs and shows "onInterstitialAdReady". Its a(...) does nothing. Its d(...) logs and shows a failure message built from error.b(). The e, f, g and i overrides only log. Elsewhere, the advertiser-id task calls IronSource.c from doInBackground. The Facebook native onError path calls IronSource.l only when IronSource.f returns true. onPause calls IronSource.i(this) and then IronSource.j(null).

The trouble is that none of these names says what it does. The log strings and the doc comments are the only clues. For example, the comment over initIronSource has to explain that b() and d(...) show a message and a(...) does nothing. The names probably also fail to line up with the SDK's public method names, which makes building against it and maintaining it fragile. I want each call to carry its real name: setUserId, init, setInterstitialListener, loadInterstitial, getAdvertiserId, isInterstitialReady, showInterstitial and onPause. The listener overrides become onInterstitialAdReady, onInterstitialAdLoadFailed, onInterstitialAdShowFailed, onInterstitialAdClosed, onInterstitialAdClicked, onInterstitialAdOpened and onInterstitialAdShowSucceeded. The error text comes from getErrorMessage.

One alternative the code itself suggests is to keep the letters and write more comments, as the existing Javadoc already does. That only moves the meaning into prose that can drift. It does nothing about the names not matching the SDK. Renaming at the call sites is mechanical. Once that is done, the comments can name the callbacks directly: "ready", "show-failed" and "load-failed" instead of b, d and a. The comment over the advertiser-id task and the one above onError get the same treatment. I will also rewrap the onPause comment while I am there.

The risky part is the mapping. I go by the log strings inside each body. b logs onInterstitialAdReady. d logs onInterstitialAdShowFailed, so a, which is the remaining error callback, must be load-failed. e is closed, f clicked, g opened and i show-succeeded. @Override will catch any override that doesn't match a real listener method. A swap between two methods with the same signature, such as load-failed and show-failed, would still compile, so I check those two by their bodies. On the static side, f is the readiness check that guards l, so l is showInterstitial. i(this) in onPause is the lifecycle onPause, and j(null) clears the listener. No behaviour should change: the same messages, the same order of calls, and the same null and empty fallback to "userId" for the advertiser id.

The same single-letter calls appear elsewhere. AllInOneAdsUtils uses h, f and l for loading and showing, and it gets the same renames so the project stays consistent. Other callers of these letters probably exist and need a search, and so does whether the splash calls a matching onResume. After the renames, no call to the letter forms may remain anywhere.

For testing, the build itself is the first check: every override and static call has to resolve against the SDK. Beyond that, a test should pin down four things. First, the ready callback shows "onInterstitialAdReady". Second, the show-failed callback's log and toast contain getErrorMessage. Third, load-failed stays silent. Fourth, onError always calls goToMainActivity, and it calls showInterstitial only when isInterstitialReady is true. onPause should still pass the activity to IronSource and leave the interstitial listener null afterwards.